The font-family lookup that turns the stored generic names SANS, SERIF, MONOSPACE and CURSIVE into fonts still builds on the old font choice and tuple types. Layers and caches now use the app's model font enum. The table should point at that enum so stored layers resolve to the same fonts used everywhere else.

Today FontFamilies.fontFamilies is built by MapFactory.create from four Tuple pairs that map SANS, SERIF, MONOSPACE and CURSIVE to FontChoice constants. Any other name has no entry. Layer styles and the typeface cache now take a MemeFont, so a value looked up here would be the wrong type for them. I keep the same four keys and the same font picks: Montserrat, Garamond, Space Mono and Caveat. I only change the value type to MemeFont and build the entries with kotlin.Pair instead of app.core.Tuple. I probably also need to check that MapFactory.create accepts Pair, because the constructor and the font constants are what change at the call site.

Readers that cast entries from this map to FontChoice need a look too. A test should check that each of the four names gives the matching MemeFont, and that an unknown name gives nothing.